Callers fetch typed arguments out of an ArrayList through ListUtils under two different names: getItem in some places, getArgument in others. The helper looks like it does one job, so the split makes call sites harder to read and search. Every caller, including the JSON tasks here, should use one consistently named checked accessor, with no change in behaviour.

Here `JsonTasks` inherits from `ListUtils` and calls `getItem` unqualified. `applyJson` merges the `JSONObject` at index 0 with the one at index 1, taking a `Boolean` flag from index 2 when the list has more than two entries and defaulting to true otherwise. `storeJson` copies the object at index 0 into `dispatcher2.storedJson` with the flag fixed at true. `parseJson` copies index 0, with an optional `Boolean` at index 1 that defaults to true. Other classes such as `BridgeDispatcher` and `NativeBodyViewReader` call `ListUtils.getArgument` with the same (list, index, class) shape, so there are probably two names for one typed lookup. I am converging everything on `getChecked` instead of picking one of the two old names, because that name says the value's type is checked.

I need to confirm that `getChecked` in `ListUtils` has the same signature and the same failure behaviour as `getItem` and `getArgument`. Only then is this a pure rename. The size guards and the true defaults stay exactly as they are. If the old names are removed, every caller must move over at once, including `RewardedAdMetadataResolver`, or the build breaks. Tests should pin down three things. `applyJson` and `parseJson` must behave the same with and without the optional flag. A wrong-typed argument must still fail the same way. `storeJson` must still store a copy rather than the same object.